Many datatype classes create a MaskingUtils object inside toString() but never use it. The object is built for nothing each time, and the unused import and local variable clutter the code and trigger compiler and IDE warnings. The toString() output must stay exactly as it is.

In ArMemoInfoDt.toString(), a local `pmu` of type MaskingUtils is created right after the StringBuffer. As far as I can tell, no later line uses it: each field is written as a plain "[name=value]" line through the DOMAIN helpers such as DOMAINar1memtypid.toString. The same pattern appears across the datatypes package, either as a named local or as a bare `new MaskingUtils();`. This looks like leftover scaffolding for masking that was never wired in. I am removing the instance and also the import, since nothing else in this file seems to reference MaskingUtils.

The one risk is a side effect in the MaskingUtils constructor. That needs a quick look, because the constructor still runs even though the result is thrown away. I am doing the same cleanup in the sibling classes and dropping each import only where it becomes unused. A test should pin down the exact toString() output, newlines included, so it stays byte-for-byte the same.